The train-ticket QR discovery response model marks its JSON keys with an annotation from package `o` whose purpose is unclear. Several keys differ from the field names, such as QRInfo, ImgUrl, QRToken and the nested QRType. The model should use the standard Gson naming annotation, like the other response models, so these keys map reliably to their fields and the model is easy to maintain.

QrDiscoveryResponse tags every field with @JsonKey(value = "..."). The keys matter because many do not match the field names: Info reads "QRInfo", Image reads "ImgUrl", Token reads "QRToken", QrType reads "QRType", and the nested id reads "Id". If the JSON layer is Gson and does not honour JsonKey, those fields probably fall back to their Java names and keep their defaults. Info and Image would stay "", and Token would stay null. I will switch the import to com.google.gson.annotations.SerializedName and keep the value = "..." form with each key string unchanged. The field names and initial values stay as they are.

The same swap applies to the other model classes: Station, TransactionLogListModel, SatnaReportDetail, the webservice QrDiscoveryResponse (which uses @rz), and Ticket, where JsonOptional becomes Expose. Expose only matters when the Gson instance excludes fields without it, so I still need to check that configuration. This nested QRType keeps only Name, Id and Unit. A test should deserialize sample JSON and assert that each differently named key fills its field, including the nested QRType. It should also check that absent keys leave the "" and 0 defaults, and that serializing writes the same key names back.